On the member grade screen, the level table shows a second copy of every row. After the success view appears, the screen requests the data again, and each response adds rows beneath the existing ones. The table should show a single set of rows regardless of how many responses arrive.

successViewCompleted issues a second request after the success view is shown, so getData can run twice. getData sets the userLevel text, reads mlList and mInfoList from the MemberGradeBean, and builds rows of equal share (zero height, weight 1) into contentTable. Nothing clears contentTable first, so the second response appends a duplicate set of rows. The doc comment above successViewCompleted currently describes this duplication as the expected behavior.

I could remove the second request. That request probably exists to refresh the data, though, so I would rather make getData idempotent. Calling contentTable.removeAllViews() before the rows are built means each run rebuilds the table from the latest bean. I also need to update the comment so it says each run rebuilds the table. A test should deliver two responses and check that the table's child count matches a single build, not double it.